The profile save cannot be handed directly to the code that launches it as a coroutine: the action only offers its own suspend call and a nine-argument constructor. The save should be launchable as the coroutine's block, like the app's other background jobs, while existing direct callers keep working unchanged.

Today SaveProfileAction is a plain class holding the image URI, birthday, view model, names, gender, province, city and context, with a suspend operator invoke() that does the save and reports failures through viewModel._errorEvent. The launcher that starts the save, probably SaveProfileTask, needs a block of type suspend (CoroutineScope) -> Unit, built with a trailing completion continuation, the way StoryPublishCoroutine and ConversationTask are built. I could wrap the call in a lambda at the launch site, but making the action itself that function type keeps every launched job in the same shape.

So the class implements the function type, and invoke(scope) simply calls the existing invoke(), ignoring the scope. A secondary constructor accepts the extra completion argument and drops it, delegating to the primary one, so current callers are unaffected. The launch site probably still needs a look to build the action this way. A test should check that running the action as a launched block performs the same save and sends the same errors as calling invoke() directly.